Hiding and unhiding apps can record the wrong state. When the command does not report success, the fallback check looks for the opposite of the intended result. Stored hidden/unhidden state should update only when the app actually ends up in the requested state.

In the hide loop, an app is counted as hidden and has its stored state updated when isSuccess is true or when a DeviceAdminHelper check passes. That loop currently asks isShownAndNotHidden, and the unhide loop asks isHiddenIfEnabled. Going by the names, each loop is checking for the opposite outcome. A failed hide on an app that is still visible then passes the fallback and gets stored as hidden. A failed unhide on an app that is still hidden gets stored as unhidden. The comments above both checks describe the helper as confirming the intended result, so the calls look swapped.

The fix is to swap them: isHiddenIfEnabled in the hide loop and isShownAndNotHidden in the unhide loop. I still need to confirm what each helper does with hasDeviceAdmin, since the names suggest the result depends on it. A test should cover a failed hide on an app that stays visible and a failed unhide on an app that stays hidden, and check that neither updates stored state. It should also check that when isSuccess is true, state is stored whatever the helper returns.